The synchronous-exercise screen no longer builds against the project's shared date helper and the JSON library. Its response parsing calls a JSON-array accessor that doesn't match the library's API. Its export code asks for a timestamp through a helper call that no longer resolves. The screen should read the knowledge and mastery lists from the server response again. The exported PDF's record time and the WeChat share title should both show a plain calendar date (year-month-day), so users see when the file was produced.

In the weekly question response handler, the activity pulls "knowledgeList" and "knowledgePointMasteryList" from apiResponse.getData() with getJsonArray. The data object is probably a Gson JsonObject, since other screens hand it straight to gson.fromJson. Gson's accessor for this is getAsJsonArray, so I switch both calls to it. The surrounding logic stays as it is: the hasMastery reset, renderHtml(trainList), and replacing the stored mastery list.

The time problem is overload resolution. DateUtils offers formatTime(long, pattern), formatTime(String) and formatTime(int), but no single-argument long form. A long `now` won't narrow to the int overload, and that overload would give "mm:ss" play time anyway. Passing a pattern inline at each call site would work, but the helper already has formatDate(long), which produces "yyyy-MM-dd". Using it keeps the format in one place, and the export record and the share title then agree. Both calls need it: exportInfo.setTime(...) when the export starts, and the fallback in the share title.

Edge cases: when exportInfo is null or its time is empty, the title falls back to today's date, and it should be in the same shape as a stored record time. Dates use the device's default locale and time zone, so a test should pin the default explicitly. A test should check that the share title is built from a yyyy-MM-dd string in both cases, with a populated export record and with a missing one. It should also check that both lists parse from a sample response. Other callers of the old single-argument formatTime still need a look.